The file-logging setup hands three decisions to library helpers, so a reader of the class cannot see them. These are how the "5MB" rolling size becomes a byte count, how the highest status level after configuration is found, and what planting the tree checks. I want this class to state those rules itself, with the same outcome as today: the same 5 MB limit, the same rule that the tree is planted only when no status reaches level 2, and the same failure message otherwise. Then the behaviour can be reviewed and tested here without reading the library's source.

Right now the configurer builds a rolling appender under logDir with a dated, indexed file pattern and a history of 5. It sets the maximum file size through FileSize.valueOf("5MB") and prints the context status. It then asks StatusUtil for the highest status level since time 0. Below 2 it calls Timber.plant(f). Otherwise it logs "Failed to configure file logging. Check runtime permissions." The disabled branch finds the installed LogFileTree and uproots it if one exists. None of this is wrong. The gap is that the size grammar, the level scan and any guard in plant are all hidden behind calls.

I'll write the size parsing out in place. A case-insensitive pattern takes a number, optional whitespace, a unit of nothing, kb, mb or gb, and an optional trailing "s". A non-match throws IllegalArgumentException. The multipliers are 1, 1024, 1048576 and 1073741824, and the result goes into a FileSize built directly from the byte count. The input is the constant "5MB", so only the mb path runs. The other branches record the accepted grammar, and the final else throws IllegalStateException. That branch cannot be reached while the pattern limits the unit.

For the status check I'll take a copy of the status manager's list, filter it by the 0L threshold, and keep the largest getLevel(), starting from 0. Starting at 0 means an empty list still counts as success and plants the tree, the same as before. The `level < 2` comparison stays exactly as it is.

Before planting I'll add an explicit check that throws IllegalArgumentException if f is Timber.asTree(). I'll also note that the tree list and the array built from it are updated under one lock. That note is my reading of Timber and probably needs a look against the version we use. The uproot comment should say "no longer in the list" to match that wording.

Tests should pin down several things. The appender's max file size must be 5 × 1048576 bytes. A context with only info or warn statuses must plant the tree. Any status at level 2 must skip planting and log the failure message. The disabled path must uproot an installed tree and do nothing when none is found.